Across the payment activities, view lookups still cast the result of `findViewById` by hand, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The IDE and lint flag these as redundant casts. This adds noise to the build output and makes the code look dated. The wanted outcome is lookups with no casts and no change in behaviour.

In `PayWActivity.onCreate`, each widget lookup wraps `findViewById` in an explicit cast: `tv_amount`, `tv_subname` and `tv_orderid` to `TextView`, the local `tv_channel` to `TextView`, and `btn_confirm_wxpay` to `Button`. With the generic `findViewById` that the compile SDK probably provides, the return type comes from the assignment target. That makes these casts redundant, and lint warns about every one. The fix is to drop the cast and keep the typed field or local as it is. I am not switching to view binding or another lookup style. That would be a much larger change, and plain removal keeps the code's meaning the same. The same cleanup applies to the other activities, `DialogUtils`, and a couple of leftover `(String)` casts on values that are already strings, so the whole module stops warning.

Edge cases: if a layout id resolves to a view of the wrong type, the failure still shows up as a `ClassCastException` at the same assignment. Only the cast expression goes away. No test covers a cast, so the check is that the module compiles with no new errors, the redundant-cast warnings are gone, and the pay screen still shows the amount, merchant name and order id.